Money shown on the asset screens is not consistently formatted. Some amounts come out with odd decimals, such as "2,000.0元", and an amount worked out from a partly repaid holding can show float noise like "800.1999999999999". Every displayed amount should have two decimals, rounded half-up, with thousands separators, as the numeric formatter already gives. Typing in money fields must keep working as it does now.

Today `AppUtil` has two `formatMoney` overloads that do different jobs. The `double` one rounds half-up to "#,##0.00". The `String` one strips existing separators, returns non-numeric text unchanged (null becomes ""), and groups only the integer part while leaving the fraction as typed. That behaviour is right for live input, because "12." must stay "12.". It is wrong for showing a stored or computed amount, which is how the asset screen ends up with "2,000.0" or a long tail of digits. The same name hides two meanings, so display callers reach for the `String` overload and get the input behaviour.

I'll make `formatMoney(String)` the display formatter to match the `double` one, and move the input behaviour to a separately named method. `CalculatorTextWatcher` and `InvestTextWatcher` then have to switch to it. The remaining `formatMoney(String)` callers probably want rounding, but each still needs a look. I could have display callers parse to double instead, but a `BigDecimal` built from the text rounds exactly what was written, with no binary error near .xx5. The same regex guards it, so null and non-numeric input behave as before. A small helper builds a fresh `DecimalFormat` for each call, so the two overloads share one pattern and rounding mode. The test should pin down a holding of 1200.30 with 400.10 paid back showing as "800.20元", and the total as "12,200.30元".